The Dagger-style factories in the analytics, logstash and network modules have provider fields and constructor parameters with names that mislead or say nothing. In the media analytics factory, the Logger provider is a field called just `provider`. The API provider is called `trackingApiProvider` although it supplies a `MediaEventApi`. The data-layer provider is called `trackerProvider`. The constructor parameters are `provider` through `provider5`. A doc comment even has to warn "despite its name" about one of them. Please give these fields and parameters names that say what each one supplies, so that reading and wiring the factories doesn't depend on counting positions. Behaviour must stay exactly the same.

Today `ProvideMediaAnalyticsFactory` holds five providers plus the module. Most of their names don't match what they carry. The field `provider` supplies the `Logger`, and its doc comment admits the mismatch. `trackingApiProvider` holds a `Provider<MediaEventApi>`. `idsProvider` holds the `AnalyticIdsService`. `trackerProvider` holds a `DataLayerBridge`. The constructor takes `provider` … `provider5`, in an order that differs from field declaration order. Someone reading `get()` has to cross-reference three places to confirm that the arguments line up with `provideMediaAnalytics`.

I'll rename purely by role. The new names are `apiServiceProvider`, `analyticIdsServiceProvider`, `mediaDataLayerProvider` and `loggerServiceProvider`. `configurationProvider` keeps its name. Each constructor parameter gets the same name as the field it fills, and the assignments become `this.x = x`. I considered reordering the fields or the constructor parameters to match each other, as the comment invites. That would change the public constructor signature, and any generated component or hand-written caller probably passes arguments positionally. So I keep the order and keep the comment explaining it. I only drop the "despite its name" wording from the Logger comment, since the name will now fit. Type names, the static `provideMediaAnalytics` signature, and the sequence of `.get()` calls all stay unchanged, so behaviour cannot shift.

The same cleanup applies to the sibling factories, and I'll treat them consistently. In `ProvideAnalyticsIdsServiceFactory`, the bare `provider` Logger becomes `loggerServiceProvider`. In `ProvideLogstashServiceFactory`, `apiProvider`, `factoryProvider` and `provider` are renamed. There the static method's `function0` parameter also gets a name that describes the `DefaultLogstashInfo` supplier it carries. In `ProvideCacheFactory`, the Logger is currently called `settingsProvider`, which is actively wrong. `ProvideTrackingApiFactory` and `ProvideAnalyticsPlatformFactory` keep their field names and only get matching constructor parameter names. The one edge case is shadowing: once parameter and field share a name, every assignment must keep its `this.` qualifier, or it becomes a silent self-assignment. I'll check each constructor for that. I'll also search for any reflective or string-based reference to the old field names, which probably don't exist.

No new behaviour needs testing. What a test should pin down is that `get()` passes each provider's value to the matching parameter. For example, construct the factory with distinct stub providers for config, `MediaEventApi`, `AnalyticIdsService`, `DataLayerBridge` and `Logger`. Then assert that the module method receives each one in the right slot. A similar check in each sibling factory would catch a swapped assignment.